Several branches of ErrorLoggingConsumer log through Timber with unclear short method names on an odd `Timber.a` receiver. This makes it hard to tell at a glance which log level each message uses. Some branches also point at a SplashPresenter index constant that no longer matches the presenter's companion object. The logging should use the standard Timber calls at the right levels: debug for the CMS save success, and error for the CMS save failure and for the caught throwables in the presenter branches. It should also reference the presenter's current constant, so splash and presenter failures show up clearly in logs.

Today the consumer switches on an index. Branch 4 handles the CMS save result and calls `Timber.a.b("onSuccess: Saved cms")`. Branch 5 calls `Timber.a.c("onError: Not saved cms")`. Branch 8 logs "Notifications is not polling!" through `Timber.a.i`. Branches 9, 10 and 12, which receive a Throwable from the tribune, tribune-follower and writers-bet-detail presenters, all call `Timber.a.d(throwable)`. The names `a`, `b`, `c` and `d` are unclear, so nobody reading the code can tell the intended level. A bare throwable logged at anything below error is easy to miss. I am switching to the plain Timber facade. `Timber.d` goes on the success message, `Timber.e` on the save failure and on the three throwable branches, and `Timber.i` stays on the polling notice. The level mapping follows the message meaning rather than the old letters. Branches 4 and 5 read `SplashPresenter.DEFAULT_INDEX`, but the presenter's companion defines `TAG_INDEX`, so I point them at that.

Branches 4 and 5 matter because SplashPresenter subscribes to its CMS cache save with this consumer, using indices 4 and 5. The presenter's imports also need to refer to ErrorLoggingConsumer instead of IndexedConsumer; I still need to check that the subscribe call itself uses the new name. The other branches stay as they are. A test should check that index 4 logs at debug and indices 5, 9, 10 and 12 log at error, perhaps with a planted Timber tree, and that each branch returns without throwing on a Unit or Throwable argument.